When a note is duplicated or moved into a notebook given only by guid, the app has no single lookup that works for both shared and own notebooks. It should find the target notebook either way, so notes land in the right place.

Today NotebookHelper only asks the data provider about linked notebooks, and only to check restrictions in isShareRestricted. Code that needs "where does this note go" has to query the linked and own notebook tables separately. For a shared notebook that answer is not its own guid: the notes live in the notebook behind the link (originalGuid), and the sync side probably needs the link itself. The data provider is gaining notebookGuid and linkedNotebook on NotebookInfo. The own-notebook query sets notebookGuid to the guid and leaves the link null. The linked query sets notebookGuid to originalGuid and builds a LinkedNotebook from the guid and share name. The duplicate task now types its target as LinkedNotebook to match.

I check the linked notebook first and fall back to the own one, instead of making each caller repeat the two-step lookup. The return type is the base NotebookInfo, probably the parent of the linked info. isShareRestricted guards against a null guid but this lookup passes null on, so I still need to confirm that both provider queries return null for it. Tests should pin down three cases. A shared guid yields originalGuid and a link. An own guid yields itself and no link. An unknown guid yields null.